The subtitle fields in the action row's content object are called `onder` and `onderNu`. In that class `onder` also means the lower button row, so the names are easy to misread. They should be renamed so it is clear they hold the subtitle track list and the current subtitle track, with no change in behaviour.

Right now SpelerActivity fills `inhoud.onder` with the names of the stream's text tracks (`C.TRACK_TYPE_TEXT`) and `inhoud.onderNu` with the current text track. Actierij passes these fields on in two places: the size of `onder` goes to `Actieindeling.onder(...)` when the lower row is built, and both fields feed the ONDERTITELING list. Having a field `onder` as an argument to a method also called `onder` is confusing. The field sits next to `geluid`/`geluidNu`, yet it does not say that it means subtitles.

I rename them to `ondertitels` and `ondertitelNu` and keep the same defaults: an empty list and -1. This is a plain rename. The risk is missing a place that uses the field, so I update both Actierij sites and this assignment. I still need a project-wide search for any other use, which the compiler would also flag. Behaviour should not change, and the subtitle menu's contents and selection should stay the same.